Some part of the app needs a serial-number operation injected, but the dependency module has no binding that supplies one, so it cannot be wired in. It should be provided the same way the other machine communication operations, such as scanning, already are.

Today AppModule provides a set of machine communication operations. One of them is the ScanOperation provider, which builds the operation from the application-qualified Context and the MachineCommunicationAdapter. A SerialNumberOperation class exists in the communication operation package, but nothing supplies it. Any consumer that asks for it by injection probably fails at graph build time. I don't want each caller constructing it by hand. The fix is a @Provides method that mirrors the scan one and takes the same two dependencies. I'm assuming those two match the class's constructor, which I still need to confirm.

Like the scan provider, it is unscoped, so each injection gets a fresh instance. That seems right for a short-lived operation object, but I should check whether any consumer expects shared state. I also need to import the class. The consumers that inject it live in other files and need a look. A test should check that the graph resolves SerialNumberOperation and that it is built with the application context and the adapter.